The login handle the SDK returns is stored and read as the device's "vendor id", so every alarm-host call (close channel, load status, arm, bypass) seems to pass a vendor identifier. This misleads readers. Name the handle for what it is, with no change in behaviour.

Here the task closes the alarm channel with the current subsystem's getVendorId() and the channel number. It then loads host status with the same value and schedules a logout. In DeviceBusinessImpl the value is really the result of a successful login, stored through setVendorId(loginResult). A refresh treats it as a live session when it is >= 0, and -1 marks a closed session. Only a comment there says that "vendorId" means the SDK login handle. A clearer comment alone would not help, because every call site still reads like a vendor identifier. So I am renaming the accessor pair to user id, which matches the SDK's usual name for the login handle.

This is a pure rename. The refresh, close, status and logout order stays as it is, and so does the returned close result. Every caller has to move together: the bypass, arm, disarm, message and area tasks, the SDK config queries, the zone and ability loading, and the device class itself. The logout paths that reset the value to -1 still need a look. There is nothing new to test beyond a build. Existing tests should still show the login result going to closeAlarmChannel and loadHostStatus unchanged, and -1 still counting as logged out.